When the home blood-pressure card has no readings yet but shows sample readings under the lock mask, its chart should be scaled to those sample readings rather than to empty data. With real readings it should use them. Otherwise the locked preview misrepresents the trend.

Today the top-level pressureRange(records) takes a list of BloodPressureEntity. It returns the chart entries, the highest contract value (140 if there are none) and the lowest diastole (70 if there are none). PressureViewModel keeps the real readings, oldest first, in chartEntries. Separately, sample is filled only when there are no records and a sample is asked for. Any caller that passes chartEntries alone gets an empty chart and the fixed 140/70 bounds while the sample is what should be drawn. The latest-reading text is also moving out of ScreenUpdateObserver case 5 into PressureCardObserver, and PressureObserver now sets the lock mask's visibility and calls updateChart. So I want one place that picks the card's readings.

I'm adding a receiver extension on ItemPressureChartFragment next to the existing function, rather than repeating the fallback in each observer. It treats a null chartEntries as empty and falls back to viewModel.sample only when the entries are empty. When the trend isn't locked the sample is empty, so the 140/70 defaults still apply. Callers probably need to switch to the new form. Tests should pin down three cases: the sample's max and min when entries are empty, the sample being ignored once real readings exist, and the defaults when both are empty.